The message detail screen shows only the body of a notice or message, with no indication of when it was sent. That holds for a push notice opened from a notification tap and for a message opened from the message centre. Users need to see each item's own time alongside its content, so they can tell a current instruction (such as a pickup notice) from an old one.

Right now MsgDetailActivity takes two paths. A NotifyMessage extra is re-fetched by id through TuoBossModel.notifyById. An EirMsgEntity extra of type MsgEntity.DatasetBean is used as it arrives. Both paths end by passing only the content into loadMsg, so the detail layout's tvDate never gets a value. The time is already at hand: the fetched notice carries createTime, and the message-centre row carries sendTime. I'll set tvDate from whichever one applies, in the same place the content is loaded. For notices that means inside the subscribe callback, so the date and body arrive together from the by-id response and not from the push payload.

For this test, the fake server's notice "N-7" needs a createTime. After the tap goes through the jump activity, I'll assert the loaded web data and the tvDate text in one combined string. That pins both to the fetched record. The message-centre test needs sendTime in its seeded rows and the same kind of check there. Other screens that start this activity with either extra probably need a look to confirm they don't break on a missing time.